In the app test base, waiting for the next JSON the app hands to a native callback only looks at lines that arrive after the call begins. A reply that lands before the test starts waiting is skipped, and the test then waits for a line that may never come or reads the wrong one. Each callback line should be read once, in order, so tests that fire several bridges in a row see every reply.

Right now next(callback) notes ShadowAppActivity.received.size() when it is called, waits until the list grows past that size, and takes the element at that index. Bridges run asynchronously, so a reply can already be in the list by the time the test calls next. For example, showAdUnit("reward") on an unloaded unit may post onShowAdCallback straight away. In that case the snapshot already counts the reply, the wait times out or catches a later unrelated line, and the callback-name assertion fails. The cause is that the read position comes from a fresh snapshot each time, when it should be carried between calls.

I'll keep a per-test read index, seen, on the base class. Each call waits until the list is longer than seen and then reads the line at seen++. Lines that arrive early are still read in arrival order, and no line is read twice. One thing needs checking: received is static on the shadow, so it has to be cleared per test, or seen has to start at its current size. Otherwise a fresh instance would replay lines from earlier tests. BridgesTest's ad test, with a show-fail followed by load and show replies, is the kind of test that should pin this down.